The network calls in the event background downloader use unclear single-letter types and methods (c.d, c.l, c.b_2, .a, .b(), .c()) where the HTTP client's callback API is expected. This makes the code hard to read and maintain. It should use the readable Retrofit callback, call and response API with the same behaviour: on failure nothing happens, and on success the event is stored.

Right now downloadAndSaveEvent calls getEvent(teamId, eventId) and queues it with .a(...), passing an object of type d<Event>. onFailure gets a c.b_2<Event> and does nothing. onResponse gets a nullable l<Event>, checks response.b(), and passes response.c() to TableEvent.insertOrUpdate. From how they are used, d is probably the callback, b_2 the call, b() the success check and c() the body. The names are unclear, so the file is hard to follow. Other activities use the same pattern and are being moved to retrofit2 in the same pass.

I'll switch the imports to retrofit2.Callback and retrofit2.Response and qualify the call type as retrofit2.Call. Then .a becomes enqueue, b() becomes isSuccessful and c() becomes body(). The response stays nullable and the null guard stays, so the behaviour is unchanged: failures are still dropped and only successful responses are written. The rest of the project should build against the same API. A test should check that a successful response stores the body, and that failures and unsuccessful responses leave the table as it was.